When two requests go out through the same API client at nearly the same time, the responses do not reach the callers that made them. request() and uploadFile() store the caller's callback on the client, and the listener reads whatever is stored when a response arrives. So the most recent caller receives every result, and earlier callers never hear back. The token-refresh path has the same problem. Every request, including one that passes through a token refresh, needs to report to the callback it was started with. Screens that fire more than one call at once depend on this.

Right now ApiClient holds a single `responseListener`, a TokenRefreshListener built once with `this`, and a `callback` field. request(), uploadFile() and post() each overwrite `this.callback`, and request() and uploadFile() then attach the shared listener. When the listener runs, it reads `client.callback` at that moment. GetTokenListener, which handles the refresh GET after a 40002, reaches the callback the same way through `tokenListener.client.callback`. If two calls are in flight, the second assignment wins, and both responses go to the second caller.

My fix is to give the callback to the listener rather than the client. TokenRefreshListener will take the callback in its constructor and hold it in a final field. request() and uploadFile() will create a new listener for each request. GetTokenListener already holds its originating `tokenListener`, so it can read `tokenListener.callback`, and the refresh result returns to the right caller. It still needs `tokenListener.client` for `context` when it builds the net-error message, so that reference stays. I could keep the shared field and try to serialize requests, but that would throw away concurrency, and post() and getUrl() already bind their callback per request. Making everything follow that pattern is more consistent. After the change, nothing reads `ApiClient.callback` or `responseListener`, so I delete both and the now-unused HttpListener import, and I stop post() from assigning the field.

Edge cases: a null callback still makes both listeners return silently, the same as before. The replay of the original request after a refresh happens in code I still need to check, to confirm it reuses the same listener or callback and does not fall back to a client-level one. For the test, I want two getUserPointsInfo calls started one after the other on the same UserApi, each with its own waiter. Both waiters must receive a result containing `availablePoint`. Today the first one would hang.